Saved job-search conditions live in more than one model class, and the field names differ between them and from the server's search-condition fields. The mapper fills one object, while the list adapter and the helper that restores a saved condition into the search preferences read another with different names. That makes conversion and maintenance error-prone. I want one saved-condition model whose field names match the server's, and restoring a saved search (location, job type, railway lines, every sub-category flag, education, annual income) should keep working as it does now.

Right now the helper takes an `app.dto.SavedSearchCondition` and copies it into `jobAppPreferences`. It splits `locationCodes` and `jobCategoryCodes` on the lower comma, and `locationNames` and `jobCategoryNames` on the upper comma. It walks `railwayLines` to build line and station entries, and maps around thirty flag fields (`employ`, `holiday`, `noRelocation`, `overtimePay`, `smokingEnvironment30` and so on) through `StringUtils.getSubCategoryVal`. It parses `academicBackground` with a default of "0" and matches `annualIncome` against the listed income values. Meanwhile `SearchResultMapper` fills a separate `model.JobSearchCondition` with names such as `keyword`, `salaryFrom` and `educationCode`, and the list adapter reads `savedDate`, `location` and `category`. That gives three vocabularies for one concept.

The fix is to have everyone use the shared saved-condition class in `app.dto`, named `JobSearchCondition`, whose properties follow the server's `savedCondition`/`query` fields: `placeCodes`, `jobtypeNames`, `railwayLineList`, `searchTypeOfEmployment`, `holidayFlag`, `searchEducations`, `searchSalaryFrom`, and the `...Flag` properties. This file has a name clash. It already imports `jp.co.solnevan.agent.pdt.android.view.search.JobSearchCondition` for the `JobCategory`/`JobSubCategory` constants and builds instances with `JobSearchCondition().apply`. I could fully qualify one of them or rename the view class, but both spread churn across many lines. Importing the dto under the alias `SavedSearchCondition` keeps every existing parameter type in this helper as it is and leaves the view-class references untouched. That makes the alias the smallest correct move.

The rest of the work is a rename of each property read. Each sub-category keeps its existing expected value. Every flag still passes "1" to `getSubCategoryVal`, and no-relocation still passes "2", which matches the mapper storing "2" in `searchNoRelocation`. Employment maps to `searchTypeOfEmployment` and the smoking flags to `smokingEnvironment10Flag`, `smokingEnvironment20Flag` and `smokingEnvironment30Flag`. The annual-income filter still keeps a value only when it equals the condition's salary exactly and parses as an Int, now against `searchSalaryFrom`, and the comment should name that property so it does not drift.

On edge cases: `railwayLineList` defaults to an empty list and is non-nullable, so the existing `?.forEach` still compiles, probably with a redundant-safe-call warning, and an empty list just adds no lines. The string fields stay nullable, so the `?.split` calls and the null handling in `getSubCategoryVal` and `valueOrDefault` behave as before. Education still goes through `valueOrDefault(..., "0").toInt()`, so its parsing is unchanged by this rename.

Other code has to follow. `SearchResultMapper` and `JobSearchConditionSaveListAdapter` move to the new names. Every caller that passes a condition into this helper needs checking to make sure it now hands over the `app.dto` type. The old `app.dto.SavedSearchCondition` and `model.JobSearchCondition` probably become unused, and any remaining references, such as serialization, intents or other adapters, still need a look before those classes are deleted.

A test should build a saved condition with `placeCodes`/`placeNames`, `jobtypeCodes`/`jobtypeNames`, a couple of railway lines with and without stations, a mix of flags set to "1", `searchNoRelocation` set to "2", `searchEducations` set to a valid index, and a `searchSalaryFrom` present in the income list. It should then assert the resulting categories, sub-category values and the income index. A second case with a null or non-matching salary should confirm the index stays 0.